The login-flow singleton is called LoginManager2. The name says nothing about its job of holding the session id, tokens and secret for the passport login and phone-binding flows, and the "2" suggests it is a duplicate. It should carry a descriptive name, with every caller, the bind-phone screen included, using it and behaving exactly as before.

Right now requestBindPhone takes the session id from LoginManager2.getInstance().getSessionId(). It then calls registerByPhone on the same singleton, passing that singleton's token, the full phone number, two empty strings, the session id and the verify type from VerifyTypeMapper.mapActionType(getActionCode()). The class does nothing wrong. The trouble is only its name, which hides that it runs the login flow. I'm renaming the class to LoginFlowManager and keeping its double-checked singleton and all its methods as they are. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every call site has to move together, or the build breaks. That covers this fragment, ChangePhoneNumberFragment, PassportFlowUtil, RegisterManager, and the self-references inside the class. Other callers probably exist and still need a search. The arguments and the order of calls stay exactly as they are here. A test should confirm that binding a phone still sends the stored token and session id with the mapped verify type.